Three problems in the comment screen. If a logged-out user submits, the waiting indicator stays on screen after the app goes to login. A second submit attempt can carry picture URLs left over from the first one. And uncompressed picked images are added by a path that may not be usable for upload.

In `submit()` and `uploadPic()`, when `AppConfig.isLogin` is false the code calls `Util.skipLogin(this)` and returns. It never dismisses the waiting dialog, so the spinner can stay up when the user comes back. I want `hideWaiting()` called before the redirect on both paths. I'm putting it in the guards rather than in the callers so that every early exit covers it. `prepareSubmit()` goes straight into `uploadPic(0)`, and `submitPicUrl` probably accumulates URLs across uploads. A retry after a failure or a login redirect would then append to stale data, so I'll reset it to an empty string at the start of the chain.

For picked media, the uncompressed branch uses `media.getPath()`. That is probably a content URI on newer Android, not a file path the multipart upload can read. `getRealPath()` should give a real file path. The compressed branch stays as is.

A test should check three things: the dialog is hidden on each not-logged-in exit, a second submit sends only the current pictures, and an uncompressed picture uploads.